In the cashier bill screen, pressing cancel on the remark dialog dismisses it and then takes the refund path for the current order, when it should carry on with paying that order. The dialog listeners should also use clear, consistent names for building the order record.

Right now onConfirm in CashierBillDialogListener sets partialPayment, accepts remarks of 50 characters or fewer, and builds the TradeRecord through buildSubmitDto. onCancel dismisses the dialog and calls activity.refundOrder(activity.orderId). That is the wrong follow-up. Backing out of the remark step should still lead to payment of the same order. The activity's payOrder does that: it creates the "zhifu" CountdownHelper for customerPhone if one does not exist yet. I call payOrder directly with the same orderId rather than adding another wrapper. That needs payOrder, orderId and hasGiftGoods to be reachable from the listener, so I relax those members from private to package access.

The builder is being renamed to buildOrderRecord across the other listeners, so this call site moves with them. A test should check that cancel dismisses the dialog and calls payOrder with the activity's orderId, not the refund path. It should also check that a 50-character remark still builds a record.